The order-state screen for shop orders uses names that no longer describe what they hold. The field that carries the serialized operation request is called cancleOrder, which is misspelled and implies it is only for cancelling, yet the confirm-receipt request uses it too. The Gson type tokens in the response handlers are called layoutType although they have nothing to do with layouts. These names mislead anyone reading or changing the order flow. The same misnamings appear in other activities and adapters across the app. Behaviour must stay exactly as it is.

In this activity one private String field, currently cancleOrder, holds the Gson serialization of an OrderBean. The cancel path sets optype "cancel", serializes the bean into that field, and puts it into mMap under "jdata". The confirm path does the same with optype "confirm". So the field is really the JSON for whichever order operation is being sent, and the name is both misspelled and too narrow. In the response listeners, the order-detail response, the cancel response and the confirm response each build a Type from a TypeToken in a local called layoutType. The cancel and confirm responses parse as LoginResponse, and the order-detail response parses as ShopClaOrderResponse. "layout" says nothing true about any of them.

The fix is to rename only. The field becomes operationJson, which fits both cancel and confirm, and each local Type becomes plain type. I'm keeping the field and not turning it into a local in each method, even though nothing here seems to read it after the put into mMap. Changing its scope is a separate decision from fixing names, and the field is private, so the rename stays inside this class. I'm using the same names the sibling screens use. SeatOrderActivity keeps its local as a String but calls it operationJson, CookOrderInfoActivity has the same field, and the other activities' response handlers use type. That way a search for one name finds every instance of this pattern.

Some edge cases need a check. Each type local lives inside its own anonymous listener's onResponse, so repeating the name type across methods causes no shadowing. Java types, including java.lang.reflect.Type, are in a separate namespace from variables, so a local named type doesn't clash with anything. The field rename has to cover every read and write in the class. As far as I know those are the two assignments and the two mMap.put calls, but I'll search the file for any remaining cancleOrder before I'm done. The "jdata" key and the values put under it stay the same, so the request bodies don't change.

Outside this file the same cleanup covers the other screens and adapters. That means operationJson in the seat and cook order screens, type in the response handlers of StartAddBuyActivity01 and TodayMoreActivity, categoryId instead of position in ShopClassActivity.getRightData (whose comment had to explain the misleading name), bean instead of mlogin in ShopManagerAdapter, and response instead of arg0 in AddFriBuyActivity. None of this changes behaviour.

No behaviour changes, so there's nothing new to test. What matters is that the cancel and confirm requests still send the same jdata payload. The cancel path still succeeds when succ is "y". The confirm path still needs bcode "0" as well. The order-detail response still fills the views only when succ is "y" and bcode is "0". A clean compile, plus a quick manual run of cancel, confirm and load-detail on one order, should show this.